Two tests, one in LoginTest and one in UserAndMainTest, each repeat the same six-step sequence to log a registered user in through the Login screen. The duplication makes the login flow easy to let drift apart. I want one shared way for tests to perform that login, so the flow stays consistent and is easier to change.

Right now registeredUserLogsInAndIsRemembered and mainScreenAfterLoginSwitchesTabsAndOpensShopRegistration each queue the same canned "0051…" server response built from USER and PASSWORD. Each then starts Login, types into R.id.phone and R.id.password, taps R.id.btn_login, and waits until the activity is finishing. Both tests continue from that finished Login. One checks SharedPreferences, the other starts MainActivity from next(login, MainActivity.class). Because that later work is different, the helper should return the Login instance rather than go on to the next screen itself.

AppTestBase already holds the shared pieces: request, start, type, tap, waitUntil, USER and PASSWORD. So a static helper there, logInThroughLogin, fits, and it throws Exception the same way the tests do. I'll use login::isFinishing in place of the lambda, which behaves the same. The order of the steps has to stay the same: the response must be queued before the tap, or the login could miss it. Both existing tests should keep passing once they call the helper, and that pins down that the helper behaves just like the inline code.